The key-dispatch code in GameCanvas still calls handlers on the game's scale object by names left over from some other kind of game: ship, menu, weapon and tool handlers. This is a weight-loss game, so those names hide what each scene or shop mode really handles. Each key path should read in the game's own terms, so the routing by scene and shop mode can be followed and maintained.

GameCanvas routes keys by scene id. Scene 7 goes to handleShipKey, scene 5 to handleMenuKey, and scene 2 switches on shopStage.getMode(): mode 1 goes to handleWeaponKey and mode 2 to handleToolKey. The same dispatch appears twice, once in the key-press path, which passes false, and once in the other path, which passes true and has a case 0. Judging by the names chosen for these handlers on the scale object, the scenes are swimming, climbing, fishing and a contest. Player is being reworked the same way in this pass: gold, ammo and weaponType become weight, calories and clothes, and so on. So I rename the call sites to handleSwimKey, handleClimbKey, handleFishingKey and handleContestKey, matching the new handler names.

This is a pure rename. The arguments, the boolean flags and the branch order stay exactly as they are, and I change both dispatch sites together so they agree. The handler declarations on the scale object have to be renamed in the same pass, and any other callers of the old names still need checking, or the build breaks. A test only needs to confirm that each scene and shop mode still reaches the same handler with the same flag as before.